In JsonUtil.output, the string used for each level of indentation is held in a local named `start`. That name suggests a beginning marker rather than indentation, which misleads anyone reading the pretty-printer. The variable should be named for what it is, and the output must stay exactly the same.

The `output` method turns the object into a JSON string with WriteMapNullValue. It then walks the characters while tracking a nesting `level` and an `inString` flag. Whenever the builder ends in a newline, and when closing a bracket after decrementing the level, it appends one copy of the two-space string per level. That two-space string lives in a local called `start`, even though its comment already says it is the indentation unit. I'm renaming it to `indent` at its declaration and at both append sites.

This is a rename only. The literal stays two spaces, and the loop bounds, level changes and string handling are untouched. Nothing outside the method refers to the local, so no other code needs to change. Similar renames of vague locals are happening in the Redis utility alongside this. A test should pin the exact pretty-printed output for a nested object with a null value, so it is clear the formatting has not shifted.